In HeartBeatController, the heartbeat payload encoder passes a bare literal 11 as the Base64 flags, and only a comment explains that it means URL-safe, no wrap, no padding. Readers should see the intended encoding options directly in the code, without needing the comment. The encoded output must stay exactly the same.

Right now the controller builds a JSON payload with "heartbeats" and "version" set to "2", then writes it through a Base64OutputStream into a ByteArrayOutputStream. The flags are given as the integer 11, with a comment saying it means URL_SAFE | NO_WRAP | NO_PADDING. That is correct but opaque: if someone edits the number, the comment goes stale, and a reader has to trust it or look up the bit values. I'll import android.util.Base64, pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, and delete the comment because the expression now says the same thing.

These are compile-time constants, so the combined value should still be 11, and the bytes written should not change. I keep the gzip and base64 stream order and the payload contents as they are. A good test encodes a known payload and checks the exact output string: no '+' or '/', no '=' padding, and no line breaks.